On the match test screen, tapping the button with the "other id" field empty or holding non-numeric text crashes the app with a NumberFormatException. Invalid input should be ignored quietly so the screen stays usable, and no profile lookup should run for it.

The click handler in DemoMatchClickListener reads otherId from the ActivityMatchTestBinding. It passes the text straight to Integer.parseInt, then calls getUserProfile on MatchViewModel and observes the result with OtherEntryObserver. The comment just above already says what goes wrong: empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so one bad tap ends the activity. Text too large for an int throws the same exception.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so no view model call or observer is set up with a bad id. Checking the string first with a regex or TextUtils would duplicate parseInt's own rules and still miss overflow, so catching is simpler. I'm leaving out user feedback for now. A test should show that empty, alphabetic and overflowing input does not crash and triggers no getUserProfile call, and that a valid number still does.